The code that loads tuning data from the binary CSV resources gives its row holders generic names, "vector" and "arcadeVector", after their container type. That tells a reader nothing about what they hold: the rows of a parsed data table, whose columns are then pulled out by header name. The same vague naming shows up in the fish-data loader too. I want these locals named for their role, consistently across the loaders, so the parsing code reads plainly. Nothing about what gets loaded, or how, should change.

Right now, after `quitMenu.onEnter()` and creating `effects`, the setup method makes a `Vector` called `vector`. It passes that to `Rect.readCsv` with "/itemeffects.bin" and gets back an array of column names. It then loops over those names, and for each one that matches "RodTensionBonusPercent", "LineWeightLbs" or "ReelSpeed" it copies that column into a field using `Rect.getShortColumn(vector, i)`. After that it clears the vector. The same thing happens again with `arcadeVector` for "/arcademode.bin", which fills locationData, timeSecs, the pound-related arrays, the `equipmentData` slots and the `fishData` slots. The method ends by setting `needsReset`.

The only problem is the naming. `readCsv` probably fills the vector with parsed rows, and `getShortColumn` then pulls one column out of those rows. So the object is really a table, and calling it "vector" describes its type, not its purpose. I'm renaming `vector` to `table` and `arcadeVector` to `arcadeTable`. I'm keeping the "arcade" prefix so the two tables stay easy to tell apart inside one method, even though the first one is cleared before the second is made. I'm leaving the loop index `i`, the `names` and `arcadeNames` arrays, and every string literal untouched.

I thought about reusing one table for both files, since the first is emptied with `removeAllElements` before the second is read. That would change the behaviour in a small way: it would depend on `readCsv` working correctly with a vector that has been emptied but not freshly made. A pure rename should not take on that risk. I also considered pulling the repeated compareTo chain out into a shared helper. That is a bigger refactor, and it does not belong in a naming pass.

The rename has to be complete. Every `getShortColumn` call in both loops, and both `removeAllElements` calls, must point at the new names. If any reference is missed, the build fails, which is easy to spot. What I need to watch for is the opposite mistake: accidentally passing `table` where `arcadeTable` was meant. The first table has already been cleared by then, so those columns would quietly come back empty or wrong instead of causing a compile error. Each arcade branch needs to be checked for that.

The fish-data loader in `FishingScene.loadFishData` uses the same pattern and the same `vector` name, so I'm renaming it to `table` there too to keep things consistent. Nothing else needs to change. These are locals, so no field or method signature changes, and the order of column assignments stays the same, including the slightly irregular `equipmentData` indices.

Since behaviour is meant to be identical, the useful test is a regression check. After the setup runs, `rodBonusPct`, `lineWeightLbs`, `reelSpeedData`, `locationData`, `timeSecs`, `bonusPerPound`, `pointsPerPound`, `targetPounds`, each `equipmentData` slot and each `fishData` slot should hold the same arrays as before, read from the right resource. The fish-data fields `minWeights`, `maxWeights`, `lureAttract`, `startStrength`, `strengthIncRate` and `strengthDecRate` should likewise be unchanged. A check that the arcade values really come from the arcade file would catch the cross-wiring mistake described above.